When the repository server is stopped, the class loader binding it created for the web services context at start-up stays in place. Stopping should undo that binding, so that a stopped server does not keep the association or leak it into later runs in the same JVM.

At start, after tomcat.start(), the server looks up the web services Context by WS_CONTEXT. It then calls ContextBindings.bindClassLoader to tie that context's naming to the class path's loader, RepositoryServer.class.getClassLoader(). This lets policies, which run with their governor's loader as the context class loader, find the web services' names. The Context is only a local variable, though, and stop() never touches the binding. The loader therefore stays bound after tomcat.stop() and destroy(). That matters probably when tests start and stop servers repeatedly in one JVM.

I keep the Context in a field, services. In stop(), before stopping Tomcat, I call unbindClassLoader with the same context, naming token and loader. The token has to match the one used for binding, and the context still has to be alive to supply it. I guard against a null services in case start failed before the lookup. A test should start and stop two servers in turn and check that the second one resolves names correctly.